Two things go wrong in the article list screen. When the system destroys and recreates it, for example after a configuration change, the channel pages come back broken: a recreated page no longer knows which channel it belongs to, so opening it fails instead of showing that channel's articles. Also, a channel that has no articles at first shows its empty warning but never shows articles that a later "load more" brings in. Both should work: recreated pages show their channel's list again, and an initially empty channel fills in once load-more returns articles.

Today ArticleListFragment keeps its SCTitileEntity only in the channel field that newInstance sets, and the class comment admits that a fragment rebuilt by the system has a null channel, so onCreateView fails on channel.getChannel_id(). onSaveInstanceState stores only savedContent under KEY_CONTENT. I plan to save the channel id in the instance state as well and, in onCreate, rebuild a channel from it. Putting the whole entity into arguments would be the textbook route, but that probably means making SCTitileEntity parcelable or serializable, while the fragment needs the id to fetch its list. The restored entity carries only the id; I still need to check that onCreateView and the request code read nothing else from it, such as a name.

The empty-channel case is in the load-more path of onResult. When a page arrives and articles is not null, the code compares the new page's first content id with the last one already received, to catch the server sending the same page again. If the first load returned nothing, articles is probably an empty but non-null list, and looking at its last element goes wrong, so the new rows never get appended. Requiring articles to be non-empty before that comparison lets the first real page through as a plain append.

While in there, I'm fixing the page counter. onLoadMore raises pageNo before sending, and a null reply lowers it again in onResult, but a JSONException only prints the stack trace and leaves pageNo raised, so the next load-more would skip a page. Lowering pageNo in that catch keeps it in step, and the comment in onLoadMore should mention the unreadable-reply case too.

Tests should pin down both outcomes. One builds the activity, waits for the pager adapter, recreates it, and checks that the first tab's list again shows its ten articles. The other adds a channel with no contents, opens its tab, waits for the warning, then inserts articles for it, calls onLoadMore, and waits for the list to show the expected row count, cleaning up the inserted channel and contents afterwards.